Loading an image into a view can reach Glide after the view's Activity is already finishing or destroyed, which risks a crash or a wasted request. That load should quietly do nothing instead. Separately, toWebpUrl should return an empty string for a null URL.

Today, the method near the Glide call takes imageView.getContext() and passes it straight to Glide.with. Its own comment notes that, unlike loadImage, it skips any Activity liveness check. A view's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I unwrap through getBaseContext until I reach an Activity or run out of wrappers. If that Activity is finishing or destroyed, I return early. Otherwise I still pass the original context to Glide, not the unwrapped one, so Glide's own lifecycle binding stays as it is. When no Activity is found, for example with an application context, the load proceeds as before. The comment also needs rewording so it matches the new behavior.

In toWebpUrl, a null strUrl currently fails the first two conditions. It then goes on to isTrustedHost(null), and whether that handles null still needs a look. I add an explicit null check at the front so a null URL returns "" straight away. The later strUrl != null guards become redundant, but they do no harm.

Tests should cover three things:
- A view whose context wraps a destroyed Activity triggers no Glide request.
- A live Activity still loads.
- toWebpUrl(null) returns "".